Some parts of the conversation fragment are hard to follow because of misleading or generic names. The seek bar listener's callbacks use placeholder parameter names like arg0 and arg1, so it isn't obvious which value is the progress. The hint logic that fixes one misplaced line names its loop index as if it were the last correct position, when it is really the first wrong one. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the seek bar listener, the three callbacks take parameters named arg0, arg1 and arg2. The body of onProgressChanged logs arg1 and passes it to SoundPlayer.player().setNewProgress, and a reader has to recall the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress. I'll use the names the interface itself uses: seekBar, progress and fromUser. The inner parameter seekBar shadows the outer seekBar variable. That is harmless here because none of the bodies refer to either one, but I'll confirm that when I make the edit.

The bigger problem is in the else branch of the hint logic. The loop sets index_lastCorrect = i and then breaks on the first i where rightConversation and shuffeledConversation differ. So it holds the first wrong index, not the last correct one, and the comment above it inherits that mistake. I'll call it firstWrongIndex and update the comment. random_index is not random at all: it is the position in shuffeledConversation of the line that belongs at firstWrongIndex. I'll call it rightLineIndex. The adapter variable is called item, which reads like a list element, so it becomes adapter.

I'm keeping the structure as it is and not rewriting the loop, because this task is only about naming. The comment's claim still holds: if every slot matched, the variable would end at the last index, but the equals check earlier in the method returns before that. Nothing outside these methods refers to these locals, so no other file needs changing. A test would check that after a hint the first mismatched slot now holds the correct line and the adapter is replaced. It would also check that only user seeks reach setNewProgress, and it should pass the same before and after the rename.